Opening the menu with the menu key while the title screen is showing does not draw it: the menu becomes active but nothing repaints until something else triggers a redraw. The menu should appear at once on the title screen, as it does on every other screen.

In the branch that opens the menu, the code sets menuActive, resets menuIndex and sets canvas.titleDrawPending. It then calls repaint and serviceRepaints only when screenState is not 1. When screenState is 1, which is probably the title screen, it only calls freddieSprite.stopMoving. So titleDrawPending stays set and the menu is not painted. The fix is to call stopMoving when screenState is 1 and then repaint and serviceRepaints on every screen, rather than keeping the two exclusive branches.

The fire/softLeft branch for screenState 1 has a related ordering issue. It resets menuIndex only after serviceRepaints, so that draw can use a stale index. I'll move the reset ahead of the repaint. A test should close the menu with BACK, press MENU, and wait until titleDrawPending clears. That confirms the menu was actually drawn on the title.